A button still counts a release as handled, and its icon-press handling still runs, even when the finger is lifted outside the button after dragging away. It should only respond to a release inside its own area. Its show and hide animations should also keep working with the reworked animation API.

Right now `canDragOutside(x, y)` checks only `enabled`. When it is true, it treats the release as handled, and a focused `iconSprite` gets `setEnabled(iconSprite.isPressed())` wherever the pointer ends up. The fix is a bounds test in the same condition: `x >= 0 && x < width && y >= 0 && y < height`. That assumes x and y are local to the button, which the zero lower bound suggests, but I should confirm it with the caller. The upper edges are exclusive, so a release exactly at `width` or `height` is outside. A disabled button stays unhandled either way. A test should cover a release at 0,0 (handled), at width or height (not handled), at negative coordinates (not handled), and a disabled button releasing inside (not handled). I'll also update the comment so it states the new rule.

Separately, `onHideStart` and `onShowStart` call `setFrame` on `leftPart` and `rightPart` with `neutralVector` or `xVector`. Other classes are moving to the renamed animation API, for example `setTween` becomes `addTween`. Here the call that points a part at a vector becomes `setTarget`. The null checks and the nesting of `rightPart` under `leftPart` stay the same.